The room test for masked chat messages seeds the ban-word list straight into MMKV, writing what the mine tab would normally store. It therefore never checks that the mine tab actually fetches the ban words and keeps them. The test should get its ban words the way a real user does, by opening the mine tab, so the whole masking path gets exercised.

Right now sendsTextWithBanWordsMaskedAnEmojiAndASeatEmoji signs in, then encodes "shielding_words" into the default MMKV using MyUtils.listToString(Arrays.asList("傻瓜")). The comment on that line admits it copies what the mine tab does. So if the mine tab stops fetching or storing the words, or stores them in a different form, this test still passes while masking in the room breaks.

I will drive the real flow instead. I start main(), find the "我的" tab in the decor view and click it. Then I waitFor MMKV's "shielding_words" string to contain "傻瓜". The fetch is probably asynchronous against the fake backend, so I poll rather than read once. The backend fake probably needs to return "傻瓜" from its ban-word endpoint, and that needs a look. The check is only containment, not an exact format, so the test does not depend on how listToString joins entries. After that the test enters the room as before and asserts the masked text. Once MyUtils and Arrays are no longer used, I drop those imports.